The class in com.bravavex.jpdf.objects that represents a page dictionary is called just Page. That name is ambiguous next to PdfPage, PageTree and the other Pdf-prefixed types. It reads as if it were the page abstraction itself, not the dictionary object. Everything that exposes it publicly, such as the document information, root and group accessors and the cross-reference reader contract, should use a name that says it is a dictionary. Callers should then see that at a glance, and behaviour should stay exactly the same.

Right now PdfPage declares getGroup as returning Page, cast from getEntry(PdfKeys.Ie, ParseConstants.od). getMetadata and getRoot delegate to it, and setInfo and setGroup take a Page. The same type runs through the CrossRefReader interface, Trailer, XrefSource's default getFirstPage and getRoot, CrossRefDocument's lookup that calls Page.isPage and casts before trailer.setInfo, PdfDocument's creation of a fresh page with initResources and setMediaBox, and the outline panel. The problem is only the name. Page is too generic beside PdfPage and PageTree, and it hides that the object is a dictionary.

I am renaming the class to PageDictionary rather than adding a subclass or alias. An alias would leave two names for one type, and the casts after getEntry and getTyped would still mention the old one. Since CrossRefReader fixes these return and parameter types, PdfPage, Trailer, XrefSource and CrossRefDocument all have to move in the same step, or the overrides stop matching. In PdfPage the change stays limited to the import, the return and parameter types, the cast in getGroup and the local variable in setGroup. The flag checks and the setEntry logic stay as they are. Any further callers of the old class probably need a look across the project.

There is no new behaviour to test. A compile of the whole tree is the main check, together with the existing tests around the document information lookup and setInfo. A useful test would show that getGroup, getMetadata and getRoot on a PdfPage still return the same PageDictionary instance, and that setInfo still sends its argument through setGroup.